The asset fields the play scene and the tile map read from GameAssets have names that do not say what they hold. The rolling ball comes from a field called runnerFrames. The HUD coin icon comes from hudIcon. The top HUD strip comes from gameBackground. Spring tiles come from coinFrames, coin pickups from trapFrames, and so on. This makes the rendering code hard to read and easy to wire up wrongly. Each asset reference in these places should use a name that matches what is drawn, such as ball, shadow, splash, sparkle, coin, shield and boost. The game's visible behaviour must stay exactly the same.

Today PlayScene builds its gameplay sprites and draws its HUD from GameAssets fields whose names do not match what they show. The ball sprite takes runnerFrames, its shadow takes hudCounter, and the landing flash takes playerFrames. The top popup emitter uses enemyFrames and the indicator uses gameFrames. In drawHud, the top and bottom panels come from gameBackground and gameTiles, the coin icon at 2,24 from hudIcon, the time panel from gameOverlay, the shield icon from hudPanel and the boost icon from hudBar. TileMap is just as muddled: a sign uses goalImage, springs use coinFrames, traps use fallFrames, and the four collectible types use trapFrames, wheelFrames, jumpFrames and landFrames.

The cause is plain naming drift: the field names say nothing about their contents. I want each reference named after what is drawn, for example ballFrames, shadowImage, splashFrames, burstFrames, sparkleFrames, hudTop, hudBottom, coinIcon, timePanel, shieldIcon and boostIcon. In TileMap that means signImage, springFrames and trapFrames, plus coinFrames, bonusFrames, shieldFrames and boostFrames for the pickups. I could add comments beside the old names instead. But the confusion sits at every call site, and names like coinFrames and trapFrames actively mislead. Renaming the fields in GameAssets fixes the meaning at its source.

The risky part is that some old names come back with a different meaning. In TileMap, case 3 of the first switch used coinFrames for springs, and case 12 used fallFrames. After the rename, coinFrames belongs to the coin pickup, which used to read trapFrames, and trapFrames belongs to the case-12 trap. Each new name must point at the same loaded image or array as before, or tiles will quietly swap art. GameAssets itself still needs a look: its declarations and the code that loads into them have to be renamed to match. Anything else that reads these fields, such as menus or other screens, probably needs the same update so that no stale name survives. The compiler will catch names that no longer exist, but it cannot catch a field that keeps its old name and gets a new meaning. So I have to map each field by hand.

Nothing about layout changes. Anchors, coordinates, animation indices and emitter scale factors stay the same. A useful check is to compare frame-array identities: for each tile type and each PlayScene sprite, the array or image passed in should be the same object as before the rename. Screenshots of a level before and after, showing the HUD, a spring, a trap and each pickup, should match exactly.